Robolectric UI tests that drive the image picker break unpredictably. A tap on a picker control is sometimes dropped because the picker believes it comes too soon after an earlier tap, one made in a previous test. Each test should start with that debounce state cleared, so taps register the same way every time.

AppRunner.launch builds the activity with Robolectric, calls setup, idles and returns it. It does nothing to the picker library's double-click guard. DoubleUtils keeps a static lastClickTime and ignores a tap that lands within 600 ms of the last accepted one. Robolectric's clock starts fresh in each test, but that static field lives in the JVM and carries over between tests. So a timestamp left by an earlier test can sit inside, or ahead of, the new test's clock, and the first tap in a later test probably gets thrown away.

I don't own the library, and it probably offers no reset hook. So I'll use reflection to set lastClickTime to zero, which works because the field is static and needs no instance. launch is the one entry point every test passes through, so clearing the field there covers them all.

Advancing the clock in each test instead would only hide the problem. If the field is renamed in a library upgrade, getDeclaredField fails loudly, which is the right outcome.

A test should launch the picker twice in a row, in separate tests, and check that the first tap registers both times.